Starting a consultation from the patient case screen still goes through the old IM entry point. That entry point needs the caller to build the chat id by hand, appending "_2" to the patient id, and to pass a trailing mode flag. The consult button should open the chat through the app's current chat helper, passing the plain patient id, so this screen behaves like the other places that start a chat.

When inputType is 1, the click handler first checks that patientId is non-empty and that ClickGuard.isFastClick() is false. It then calls IMManager.openChat with the activity, the doctor id from LoginInfoHolder, patientId + "_2", a callback (this) and a trailing 1. This screen has to know the "_2" suffix convention and the meaning of that last argument, and that knowledge is duplicated wherever IMManager is called directly. I'm switching to ChatHelper.startChatWithUi with the raw patientId. I'm assuming it builds the conversation id and handles any loading UI itself, but I still need to confirm it adds the same suffix. If it doesn't, the chat lands in a different conversation.

The empty-id check and the fast-click guard stay as they are, and the comment drops its note about the "_2" id. The import changes from IMManager to ChatHelper. I should also check that the callback type ChatHelper expects matches what this activity implements. A test should pin down two things: tapping with inputType 1 and a valid patientId opens the conversation for that patient, and a quick double tap opens only one chat.